The one-hour window after first launch, written as the raw number 3600000 ms, is repeated across the post repository, home presenter, share utilities and media time formatting. The hour should live in one shared named value so these checks cannot drift apart.

In PostRepositoryImpl the existence check for saved posts decides whether entries are gallery content URIs or plain file paths. It does this with a condition: SDK_INT above 33 and under 3600000L ms since firstTime, or useUri set. HomePresenter repeats that window with a bare 3600000 when it builds imageFileList and in the download-URI choice, and its comments warn that these checks must stay identical. ShareUtils repeats it too. MultiMediaUtils.formatTime uses the same number to decide when to show hours. If one copy is edited alone, the repository could look up paths in a form that does not match what the download wrote.

I'll add an import of polaris.downloader.twitter.constant.Constants and compare against Constants.ONE_HOUR, leaving the SDK test and the precedence of && over || as they are. A separate helper for the whole condition is tempting, but for now I only need the number shared. ONE_HOUR must be a Long equal to 3600000 so the strict < keeps its meaning here. A test should pin that value and check formatTime at 3599999 versus 3600000 ms.